The live events row on the main screen can spin forever, or go into a request loop. When the primary events URL fails, the app falls back to the backup URL. If the backup URL also fails (offline, server down, error status), it keeps re-requesting the backup URL with no end. An answer that is not a valid events list leaves the spinner showing. One event with an unparseable Start, End or LiveFrom date throws away the whole list. Wanted: try the backup once. Skip bad events and still show the good ones. Always stop the loading spinner when nothing can be shown.

Right now `fetchData` sends a null or empty URL to `Backup_Url`. It does the same from `onFailure` and from `onResponse` on an unsuccessful status, and it never checks which URL just failed. When `Backup_Url` itself fails, the method calls itself again with the same URL, so an offline device requests forever. The unsuccessful response is also never closed. Inside the parsing loop, a `ParseException` on Start, End or LiveFrom is rethrown as `IllegalArgumentException`. The `JSONException` handler does not catch that, so the rest of the events are lost and `loading` is never hidden. A `JSONException` is silently ignored, which also leaves the spinner up.

I want one place that decides what happens after a URL fails, so I'll add a small `fallBack(url)` helper. If the URL that failed equals `Backup_Url`, it hides `loading` on the UI thread and stops. Otherwise it calls `fetchData(Backup_Url)`. I use `Objects.equals` so a null URL compares cleanly. That matters because the null-or-empty branch now goes through `fallBack` too. That branch still reaches the backup unless `Backup_Url` is itself null. If it is null, the spinner stops instead of recursing. I considered a retry counter, but comparing against the backup URL gives exactly "try the backup once" without any extra state. In the non-successful branch I close the response before falling back, so the connection isn't leaked.

For bad dates, the simplest fix is `continue` inside the catch blocks, so one malformed event is dropped and the loop goes on. A missing field still raises `JSONException`. That is a whole-answer problem, so its handler now hides `loading` on the UI thread rather than swallowing the error. The highlight callback gets the same treatment elsewhere: a malformed answer is routed to its failure path and hides that section. The highlight test's comment about the events row keeping its spinner on `{}` has to change. That row now ends its loading with no cards.

Tests should pin three things. A list with a bad Start and a bad LiveFrom around one good event shows exactly one card. An answer missing the time fields ends with `loading` GONE and no cards. With the server stopped, so both URLs fail, the activity settles with `loading` GONE and no cards, which also shows the request loop has ended. The test helper that waits for cards needs to accept zero cards once loading is gone.